The shared load-more page counter that the list views inherit has the unclear name `page2`. It should be called `page` everywhere it is used. The recommendation panel in FocusView must keep its own separate counter without clashing with or hiding the shared one.

Today FocusView keeps a private `page` that starts at 1 and is raised only in `onChangeClick`. `requestRecommend` sends it with `perpage` 9 to App.Fans.TipFocusLists. The other list views, such as EventView, StudentView, OrderView and MallView, use an inherited `page2`. They send it unless refreshing, reset it to 1 on refresh and advance it after a full page of 20. Renaming that shared field to `page` would probably leave FocusView's private `page` hiding the inherited one through CircleView. The code would still compile, but a reader could easily mix up the recommendation paging with the shared list paging.

I could keep `page2`, but the plain name is the better one for the field most views use. So I give FocusView's counter a name that says it belongs to recommendations and update both references, including the one inside the anonymous request class. Any other subclass that declares its own `page` still needs a look. A test should check that one change click sends page 2 with perpage 9, and that the list views still send 1 on refresh and advance after a full page.